The account screens misbehave in two ways. A phone number written with the +237 prefix is rejected because the + counts as a forbidden character. When that check fires, the rest of the form is not fully validated either. Worse, if the communication service cannot be bound, the profile screen, the synchronize button and the remove-account button act as if it were there: they try remote work, fail silently or open other screens. They should instead warn the user about the connection. Leaving a screen should also give its service binding back. Tests should lock all of this down.

Compte1 validates the form with one loop over a set of special keys. A key found in the name sets special_key and breaks. A key found in the number sets spk and breaks, so "+237699887766" is refused outright. Because of the break, keys later in the set are never looked for in the name. The email branch breaks even when the key is "@" or ".", which are cleared as allowed, so the loop also stops early there. I want the + to pass in the number, and the loop to keep going after the allowed email characters, so the remaining keys are still checked everywhere.

The second problem is the service. Compte1 calls loadSchools and, on save, goes ahead with remote modification. Both assume communication is set. When the bind never happens, communication stays null. I want loadSchools to return early, which leaves the school field without an adapter. I want the save to show a toast instead of starting the loading popup. Compte2's synchronize and remove buttons probably need the same guard, showing erreur_internet and starting no activity. That still needs a look in Compte2 itself. PopPay and Pay get matching guards so payment shows the same warning.

A guard at each entry point is simpler than blocking the whole screen until the bind succeeds, or retrying the bind. It keeps the screens usable offline for what is local. The bindings are also never given back: Compte1 only closes its database in onStop. I add an onDestroy that unbinds both connections. Compte2 probably needs the same. PopPay unbinds in its onStop. While there I close the cursor in Compte1's date display and the DataBaseManager that PopPay opens just to read the phone.

For tests in CompteTest I use Robolectric's declareComponentUnbindable on the Communication component. I then check four things. Compte1's edit_text_school has no adapter after a short wait. Clicking compte_synchronize and compte_remove on Compte2 each toasts erreur_internet. No activity is started. In the form test, "Marie.N" with "+237699887766" must still give msg_16. That shows the + no longer stops the loop and the name's "." is still caught.

In the existing Compte2 test I keep the ActivityController. After the synchronize, disconnect and remove steps, I drive it through pause, stop and destroy. Then the application's bound service connections must be empty. That pins down that the screen releases its binding rather than leaking it. A number without the prefix must keep its current results, and the email rules for "@" and "." must stay as they are, which the existing form assertions already cover.